When a player joins, their saved health is read from the database and applied to the player from an async task. Bukkit player state must not be modified off the main thread. The restore should run on the server thread so it is reliable and does not risk errors or inconsistent state.

The join handler already uses submitAsync to load the stored value with database.getPlayerHealth(player). That is reasonable, because a database read should not block the tick. The problem is that the same async block goes on to set player.maxHealth and player.health. Entity state in Bukkit is not thread-safe. Changing it off the main thread can throw, can be silently ignored, or can race with the server's own join handling.

I'll leave the read async and schedule only the two assignments back on the main thread with TabooLib's synchronous submit, which needs an import next to submitAsync. Moving the whole block to the main thread would put a blocking query on the tick, so I won't do that. The order stays the same: max health is raised first whenever hp exceeds it, and only then is health set, so a high stored value still applies. The player may log out before the sync task runs, so a check for whether the player is still online is probably worth adding. A test should confirm that both assignments happen on the primary thread and that a stored value above the default maximum is restored in full.